The generated Gson adapters declare a separate type token class for every collection field, even when the declared types are identical. ComplexRecord's map and extraMap, MappedRecord's map, MapListRecord's map, and requestProperties in FileOrUrlExportConfig all probably describe the same string map type. Several list fields likewise probably describe the same string list. This multiplies near-duplicate classes and makes the adapters harder to read and maintain. Fields with the same declared collection type should share one token. The runtime-adapter helper calls and the field-name reader call should be brought in line with the current AdapterBinder and field reader API.

Today each map or list field in ComplexRecordAdapter gets its own token: ComplexRecordMapToken, ComplexRecordExtraMapToken, and ComplexRecordItemsToken. Writing goes through AdapterBinder.runtimeTypeAdapter. Reading calls gson.getAdapter with a fresh instance of the same per-field token. Field dispatch in read starts with fieldIndexReader.readName(in). The map and extraMap tokens probably both describe a string-keyed map, and the same shape shows up in MappedRecord, MapListRecord and FileOrUrlExportConfig, each with its own token class. That duplication is the whole problem. Gson caches adapters by the resulting type, so separate token classes buy nothing at runtime and only add classes.

I'll switch map and extraMap to a shared StringMapTypeToken on both the write and read paths. I'll route every write call through AdapterBinder.bind, which seems to cover both the token and the Class overloads, since IntegerPairAdapter uses it with Integer.class. Field-name lookup becomes readNameIndex. I keep ComplexRecordItemsToken because its element type is probably not plain strings, so folding it into StringListTypeToken would change the declared type and could break deserialization. The same reasoning applies to MappedRecordItemsToken. Only fields whose declared type really matches a shared token get merged; I should check each field's declared type before swapping.

The null-handling branches, the self-reference guards before writing, and the field index constants (199, 526, 69) stay as they are. Other things need a look: the now-unused per-field token classes and their imports should go, and bind and readNameIndex must exist with compatible signatures in AdapterBinder and the reader types. A test should round-trip ComplexRecord with populated map, extraMap and items, and also with null values. It should confirm that the JSON output and the deserialized values, including map key and value types, match the current behavior.